The view binding for the chord settings dialog is named ChordSettingBinding2, and the edit-more dialog's binding is EditMoreDialogBinding2. Neither name follows the usual convention of naming a binding after its layout file (dialog_chord_setting and so on). The bindings should carry layout-derived names so readers can find the matching layout. Behaviour must not change.

This ChordSettingDialog imports ChordSettingBinding2, declares `lateinit var binding` with that type, and calls ChordSettingBinding2.inflate(layoutInflater) in onCreate before setContentView(binding.root). The binding class says it holds the views of dialog_chord_setting, so the layout-derived name is DialogChordSettingBinding. Because the class itself is being renamed, every user has to switch at the same time or the build breaks. That covers this dialog, the other ChordSettingDialog that extends BaseDialog, and MusicScoreEditMoreDialog, whose binding becomes DialogEditMoreLayoutBinding. Other call sites probably exist and still need a search for the old names.

For this file the work is only the import, the field type and the inflate call. The view model wiring and every later binding access stay as they are. The same view fields are reached under the new type, and bind's argument order does not change, so nothing is remapped. No keep rules, reflection or string references to the old class name should be left behind. A compile of every module plus a quick check that the chord dialog still opens and inflates is enough to pin this down.